The image browser opened from the camera tab does not reliably list the connected camera's images. The screens match each image against the current card's StorageVolume.index, but entries built from the camera's directory tree carry no storage id. Each image should record which card it lives on so the browser lists the camera's images once connected.

When EOSDirectoryTreeCommand walks the tree, it fills each image with the parent folder as streamRef and the folder id as groupId, then reads the item's attributes. Nothing records which volume the item is on, so the screens have nothing to compare with StorageVolume.index. The field the screens read for this is refCount. That name is unclear for a storage id, but it is where the value has to go. I will work the id out from the item itself. I climb parents with EdsGetParent until EdsGetVolumeInfo succeeds on one of them, then take mStorageID from the VolumeInfo. Working from the item avoids depending on how the walk reached this folder.

The parent refs I obtain along the way are probably new references, so I release each one as I move past it and release the last one at the end. I must never release itemRef, because the caller still passes it to EdsGetAttribute afterwards. If the chain ends without finding a volume, the result is 0. One more detail: the loop keeps climbing while the id is still 0, so a volume that reports id 0 is not treated as found. A Robolectric test should connect the simulated camera, open CCImageActivity from the camera tab, and wait until GalleryManager has sections.